The languages screen's repository contract treats device, current and location language, the fetched user profile and the profile-update response as always present. In practice these can be missing, for example with no stored preference or no saved user. The contract should admit absence, so callers handle it instead of failing.

Right now LanguagesContract.Repository declares fetchDeviceLanguage, fetchCurrentLanguage and fetchLocationLanguage as returning non-null String, fetchUserProfile as non-null User, and updateUserProfile as non-null UpdateUserResponse. The implementations mostly forward to preferencesHelper or apiHelper, and those values can probably be absent. The user id already falls back to an empty string when no user is stored. Declaring them non-null hides that and pushes the failure to runtime. Other contracts are moving the same way. The Children, Schooling and Interest repositories and the Exercises and Profile contracts are all becoming nullable for the language lookups, so I make the languages contract match.

Callers then have to adapt. LanguagesViewModel.fetchUserProfile should only post and save when a user comes back, so a safe-call run block fits better than with. The Language fields it fills presumably already accept null, which still needs a check. userUpdated becomes LiveData<String?>. The concrete languages repository does not need matching signatures, since a Kotlin override may narrow String? to String, but it is worth a look. A test should pin down that a null profile neither posts to userFetched nor calls saveUserProfile.